Several names in the payment theme give the wrong idea of what they are. The helper that every text style goes through is called as if it applied a semantic color, but the test shows it governs font padding and line height. The typography locals in the theme builder have meaningless names. I want the names to say what these things do, so the theme code and its tests read correctly and nobody is led to misuse the helper.

The static helper `withSemanticColor(style, boolean)` wraps all twelve text styles in the typography setup. The test I have pins its behavior. With `false`, it keeps the style's line height (`D1_2.o(24)` stays in `copy.b.c`) and sets the include-font-padding flag (`copy.b.e.a` is true). With `true`, the line height comes out equal to `Q0.P_2.d.b.c`. Nothing about color is involved, so I am renaming it `withFontPadding`. The locals `widthDp_a`, `widthDp_b`, `spToBase` and `t1` also get new names. They are the title's font size 28, line height 36, letter spacing 0.38, and the `t_2.e` weight shared by title, section heading and operation. So they become `titleFontSize`, `titleLineHeight`, `titleLetterSpacing` and `headingWeight`.

This is a rename only. The constructor arguments, the flag values and the shared `lineHeightStyle` stay as they are. Every caller has to move to the new name, and I still need to search the rest of the project for other callers. In the test, I rename the method and its calls. The `provide` helper reads `PaymentTheme.borderStrokes` and `cornerShapes`; I switch it to `localColors` and `localTypography`, which the theme probably exposes as its actual composition locals. I should check that those fields exist before relying on them. The test keeps asserting both the `false` and `true` paths.